The background task runner calls the first public method whose name matches, ignoring case. When that name is overloaded, a call can reach an overload that takes a different number of values than were passed. It should choose the overload whose parameter count matches the values supplied.

Today the loop walks objParentClass.getClass().getMethods() and invokes the first method whose name equals mMethodName, ignoring case, then stops. Overloads are never told apart. Which one runs depends on the order getMethods returns, and the comment I am writing assumes that order lists the shorter overload first. So a call that passes more values can land on the shorter signature, and getMethodParameter gets trimmed to fit it. The methods array from cls is built just above and never used. I will iterate that array, which is probably the same class, though that is worth a check.

I will keep the first name match and replace it only while its parameter count differs from optionalParam.size(). The first overload with the right count then sticks. If no overload has that count, the last name match wins, so a non-overloaded name behaves as before. If nothing matches, the result stays null. Invocation moves out of the loop. Tests should cover an overloaded target reached with each number of values, plus a name that does not match.